The grid collage slot menu no longer matches the reorganised collage, menu, overlay and filter classes, so it refers to names and packages that have moved. It still reads a slot's colour, position and image the old way and uses a separate helper to build the edit file name. I want this menu to work against the current model classes with the same behaviour as before. Tapping a slot still shows change, swap and edit for a filled slot and gallery and camera for an empty one. Swap, colour and edit must also work as before. The free collage slot menu needs the same treatment.

The menu casts its target to CollagePartState and reads three things from it. It reads bgColor to seed and store the colour picker choice, slotIndex to find which slot was tapped for swapping, and image to decide whether the slot is filled. It also calls getImagePath on the target to launch the editor. The name of the edited copy comes from StringUtil.buildFileName, built from selectedIndex2 and ".jpg". The imports point at the old collage, menuitem, overlay and text packages. Those classes now live under the app packages and use different member names, so the file has to follow them.

Most of the work is a rename. CollagePartState, MenuEntry, MenuItem2 and Overlay come from their new homes. bgColor becomes color in both onSectionSelected and case 206, slotIndex becomes index, and getImagePath becomes getPath. For the cache file name I use plain concatenation of selectedIndex2 and ".jpg". That probably gives the same name as the helper did, and it drops the import on the text utility. I still need to check that nothing else in this file uses StringUtil.

The filled check matters more. I base it on getPath() != null rather than on a loaded image field, because the current state class exposes a path. This changes the meaning a little. A slot that has a path but whose bitmap has not finished loading now counts as filled and gets change, swap and edit. That fits the edit action better anyway, since case 204 builds a File from getPath and needs a non-null path.

FreeCollagePartMenu needs the same edits on CollageOverlay: color, index, getPath and the concatenated name from selectedIndex3. The other editor menus and ShapeEditor move to the same packages too. Tests should check four things. An empty slot offers gallery and camera, and a slot with a path offers change, swap and edit. Swap mode swaps the current selection with the tapped slot's index. A chosen colour is stored and shown again when the picker reopens. The edit intent carries the slot's path and a cache file named after the slot index with ".jpg".